Search results in the reader have two display problems. If a book's text contains characters like "<" or "&", the snippet is misread as markup and shows garbled or missing text. And because result rows are recycled, a row can show the table-of-contents chapter label from an earlier result, either while its own lookup is still running or after it fails. Each snippet should show the book text exactly, and each row should show only its own chapter label.

The row binding builds an HTML string from textBefore, matchingText and textAfter and passes it to HtmlCompat.fromHtml so the match appears in bold. The three pieces are raw book text, so a stray angle bracket or ampersand is taken as a tag or entity and the snippet renders wrong. I'll pass each piece through TextUtils.htmlEncode before building the string. The bold wrapper stays as real markup, but the content can no longer be parsed as markup. I considered building a SpannableString with a StyleSpan instead of going through HTML. Encoding is the smaller change, though, and it keeps the existing approach that the surrounding comment describes.

The TOC label is worse. The code calls fetchNavigationItemReferences asynchronously, and its comment says a failed lookup does nothing, so the recycled tvTocView keeps the previous item's text and visibility. A slow callback for an old item can also land after the view has been rebound. Before the fetch I'll tag tvTocView with simpleLocatorData, hide it and clear its text. In the success callback I'll return early if the tag no longer matches. A failed lookup or an early return then leaves the view hidden instead of stale. This relies on the locator data comparing by value, which I should check. Tests should cover a snippet containing "<" and "&" that renders literally, and a rebound row whose earlier callback fires late and must be ignored.